Several composable lambda classes in this package refer to placeholder helper types for the unit return value and for null-safe equality: UnitValue and EqualityUtils here, and UnitResult or a lowercase UnitValue.instance in sibling files. These names do not line up with the Kotlin runtime the code is compiled against. They are also inconsistent from file to file, so the classes probably cannot be resolved or built as they are. I want these classes to use the standard Kotlin runtime's unit singleton and equality helper everywhere, so the package resolves against real library types and reads the same way across files.

In ContentComposable, every branch of the switch ends by returning UnitValue.INSTANCE. The final default branch also guards the composite-key-hash write with a check that skips it unless $composer.inserting is set or EqualityUtils.areEqual reports that the remembered value differs from the boxed hash. That guard appears twice, once for compositeKeyHash3 and once for compositeKeyHash2. The neighbouring classes do the same thing under different spellings. ErrorLogComposable uses UnitResult.INSTANCE and ComposableLambda uses UnitValue.instance, and all of them call EqualityUtils.areEqual. These names probably do not exist in the project as real classes, and they disagree with each other. The cause is a naming mismatch, not a logic error.

The fix is to point at kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I'll add imports for both at the top of the file. Each return becomes Unit.INSTANCE, and each areEqual call goes through Intrinsics. One alternative is to create shim classes named UnitValue and EqualityUtils that forward to the runtime. That keeps the bodies untouched, but it adds indirection and still leaves three spellings for the unit singleton. Using the runtime types directly removes the inconsistency and needs no new code.

The behaviour has to stay the same. Intrinsics.areEqual is a null-tolerant equals, which is what the guard relies on: rememberedValue() can be the empty sentinel or null on first composition. The surrounding inserting short-circuit and the call to CompositeKeys.update stay as they are, so the key hash is still written only on insert or on a mismatch. Returning Unit.INSTANCE from invoke matches what callers of a Kotlin function type expect. The casts, the change-bit masks like $dirty & 14, and the skipToGroupEnd paths all remain unchanged.

The same substitution applies to the sibling files ErrorLogComposable, ComposableLambda and ProfileReportContent, along with any other file in the package that still uses the placeholder names. After that, a search for UnitValue, UnitResult and EqualityUtils should find nothing, though that still needs a look across the whole package. A test should check two things. First, these lambdas compile and return exactly Unit.INSTANCE. Second, the key-hash guard calls the update when inserting or when the remembered value differs, including when it is null, and skips it when the values are equal and the composer is not inserting.